Screens that collect view-model flows into Compose state hold the result in project-local wrapper types such as ObservedState, with ReadableState and DragState2 used elsewhere, instead of Compose's standard State type. The promoter profile screen and the other screens should use Compose's State directly, so the code reads like ordinary Compose and the state types stay consistent across the screens.

Right now the promoter profile composable stores the results of FlowStateKt.collectAsState for outputs.viewState and outputs.popUpState as ObservedState. The only thing it does with them is call getValue(), for example to cast the view state to PromoterProfileViewState. Nothing depends on ObservedState beyond that read, so typing both locals as androidx.compose.runtime.State and importing that type in place of unnamed.ObservedState should be enough here. The local names and the getValue() casts stay as they are. I am not adding an adapter or keeping ObservedState as an alias, because the goal is one state type everywhere. Whether collectAsState's declared return type already matches State, or needs to change too, still needs a look.

The same swap applies to the onboarding journey, manage friends, discovery and refund screens, including the ReadableState and DragState2 uses. In two files both old imports become the same State import, and the duplicates need cleaning up. A test should pin down that each screen still renders its first collected value and updates on later emissions.